UploadAudioPMEvent gets its logger from UploadAudioEvent. Every log entry from the private-message audio upload handler is therefore filed under the wrong class name, which makes it hard to trace problems with PM audio uploads. The handler also builds its staff alerts in a roundabout way. It stores the text in a throwaway string, then in a throwaway ServerMessage, and only then sends it. Logs should name the handler that actually wrote them. The alert code should read the same way as the other upload handlers being tidied now.

The logger field in UploadAudioPMEvent is created with LoggerFactory.getLogger(UploadAudioEvent.class). That is probably a copy-paste slip from the sibling audio handler. Its only effect is that anything this class logs carries UploadAudioEvent's name, so the two handlers can't be told apart in the logs. The fix is to pass UploadAudioPMEvent.class. I'm not changing any logging calls or levels.

There are two alert sites: the cooldown message ("You need to chill for <b>…</b> seconds.") and the permission message ("You don't have permission to do this."). Each assigns the text to msg1, composes a StaffAlertWithLinkComposer into a local ServerMessage, and then calls habbo.getClient().sendResponse. I'll inline both into one sendResponse call with the composer built in place, keeping the text and the empty link argument exactly as they are. After that nothing in the file refers to ServerMessage, so its import goes. The cooldown branch still returns right after sending, and the permission branch still just sends the alert.

I'm applying the same inlining to UploadInfostandEvent, UploadBannerEvent, SetHomeRoomAllCommand and DeleteBadgeEvent, and dropping their ServerMessage imports too, so every alert call site in these handlers follows one pattern. Those files also get small tidy-ups of their own, such as renaming a loop variable and a method, which other code may depend on. None of this should change what the client receives. A test for this file should check that the logger's name is UploadAudioPMEvent, and that the cooldown and permission paths each send exactly one staff alert with the same text as before.